The base class for ad request kinds sits under the unrelated android.support.v4.media.session package with the unclear name a_2, and its posting entry point is a bare d(). Callers and tests can't tell what it does. It should live with the ad state types and read for what it is.

Right now requestAds and NativeAdManager.load take an a_2, and AdConfigs and AdRequestForced extend it. Its companion's static d(activity) builds a NotificationHelper and posts DefaultNotification and ReminderNotification once full-screen intents are allowed. MainActivity, StartupPermissionListener and the notification helper test call a_2.d directly. The package and names hide all of this. I'm moving the class into app.ads.state, next to AdConfigs and AdRequestForced, as AdLoadRequest, and renaming d to postNotifications. I'm keeping @JvmStatic and the companion shape so any Java callers still compile. I'm not splitting the notification posting out of the ad request base. That would change structure, and this step is a pure rename.

Every import and call site has to follow. That means the subclasses, requestAds, NativeAdManager, the two UI callers and the test. The existing test, fullScreenStepPostsTheLockScreenAndReminderNotifications, should keep pinning that the call still posts notification 4001 on the default channel, plus the reminder.